Tests that tap buttons become flaky when they run together. The app's double-tap guard remembers when the previous test tapped, and each test's clock starts from the beginning again. A legitimate first tap in a later test can then look like a repeat and be swallowed. Every test should start with the guard clear, so that its first tap always goes through no matter which tests ran before it.

The test server setup already resets per-test state. It sets a fake ANDROID_ID and aliases each host to the local server, but it never touches the app's DoubleClickHelper. That helper probably keeps recent tap times in a static long array, TIME_ARRAY, and rejects a tap that lands too soon after the stored one. Static state outlives the test. The test clock restarts with each test, so the stored times from an earlier test can sit just before or even after the new "now", and a fresh tap reads as a double click.

I don't want to change the app just for tests, and the field is private, so I reach it through reflection from the same setup method that runs before each test. I fill the array with a very old time rather than zero, because zero could still be close to a restarted clock. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE so that subtracting it from the current time can't overflow. If the field is renamed, I want a loud IllegalStateException rather than a silent skip. A test should confirm that the first tap in a test acts even when a previous test tapped the same control.